The RSA key pair returned by KeyUtil.getRSAKey() gets its size from whatever default the crypto library picks, not from this project. I want generated pairs to always be 2048-bit and to come back in the same Base64 "publicKey"/"privateKey" map as today, so existing callers don't change.

Right now getRSAKey() calls the no-argument Hutool RSA constructor. That makes a fresh random pair with the library's default modulus length, probably 1024 bits, and I have no say over it. I then Base64-encode the encoded public and private key bytes into the map. Hutool's RSA has no simple constructor that takes a key size. So I'll make the pair with SecureUtil.generateKeyPair("RSA", 2048) and wrap it with new RSA(private, public). The rest of the method, the encoding and the map keys, stays as it is.

A larger modulus changes the block sizes. The RSA handler probably takes its block size from the key, but I still need to check that. Keys that are already configured are parsed from strings, so they are not affected. For the test, I'll rebuild an RSA from only the returned "publicKey" and assert that the RSAPublicKey modulus bitLength is exactly 2048. I'll fold this into the existing AES key-length test and rename it keyLengths.